The list view models pass hard-coded integers such as 7 to ItemBinding as data-binding variable ids. These ids depend on the generated BR ordering. Any new layout variable can renumber them, and then items quietly stop binding. The bindings should refer to the variables by name, so they keep working as layouts change.

BookShelf2ViewModel builds its bookShelfBeanItemBinding with ItemBinding.of(7, R.layout.item_book_shelf). The 7 is meant to be the id of the "item" variable declared in the layout, but it is a bare number copied from the generated BR class. The databinding compiler assigns those ids itself, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens the adapter calls setVariable with the wrong id, nothing is set, and the adapter throws at runtime with no compile error.

The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item. A shared constant in the project would only move the magic number somewhere else, while BR fields are regenerated to match every build. The same pattern repeats across the other list view models: 7 becomes BR.item, 8 becomes BR.itemListener, and 3 and 4 become BR.buy and BR.delListener. I'll sweep them together. It is probably worth checking that item_book_shelf declares a variable named "item", or BR.item won't apply. A useful check is a screen render or instrumentation test confirming that shelf items bind data.